Four tests in the order screen test class start the same way. Each one builds a LEFFE drink, adds it to the current order, and opens the order screen. That four-line setup is copied word for word into every test. It makes the tests longer to read and hides what each one is really checking. If the starting order ever needs to change, all four copies have to be edited and kept in step. I want that shared starting point written once and reused, and I want every test to behave exactly as it does now.

Right now four tests open with the same setup. The padlock test for row tap, minus and trash, the test for the order without the padlock, the test for restoring the order from the preferences, and the saved-order reopen test all do it. Each creates a `Drink`, calls `setNom("LEFFE")`, passes it to `app.addDrinkToCurrentOrder(leffe, true)` and then calls `openOrder()`. After that the tests diverge. Some tap the padlock, some disable it beforehand, and some pause and destroy the activity. The repetition is pure noise. It is also a maintenance risk, because one copy could drift from the others.

I'll pull those lines into a private helper next to the existing ones like `count` and `tapAdd`, and name it for what it produces: the order screen opened with one LEFFE. I considered a `@Before` method and rejected it. Not every test in the class starts from a LEFFE order. The padlock-disabled test has to call `new Preferences(app).setCadenasEnabled(false)` before the order screen opens, so that call must stay ahead of the helper in that test. An explicit helper keeps that ordering visible. A helper that takes the drink name would be more general, but no caller needs another drink yet, so I'll keep it without parameters.

Nothing outside this test class needs to change. The helper does exactly what the inlined lines did, in the same order, so the assertions about counts, such as "2" after a tap, still hold. The check I care about is that all four tests still pass unchanged. Beyond that, I need to confirm that none of them used the local `leffe` variable later on. Judging by how each test continues after the setup, they only look rows up by name.